The badge binding class, and its sibling binding classes, are hard to read and maintain. Their constructors take a bindingComponent typed as `t.l.c`, and they call or override data-binding methods with unclear one-letter names (`k`, `c`, `h`, `g`, `m`). A reader cannot tell which library hooks are involved. These classes should use the standard androidx data-binding types and method names instead, so the code reads clearly and stays aligned with the library's public API. Runtime behaviour should not change.

Right now BadgeBinding's constructors take a `t.l.c` bindingComponent and map views through `ViewDataBinding.k(...)`, passing a `(t.l.h) null` for included layouts. The class overrides `c()` to clear `dirtyFlags`, overrides `h()` to set `dirtyFlags` to 1 and then call `m()`, and overrides `g()` to report whether any flag is set. Together these look like the usual binding lifecycle: map bindings, execute bindings, invalidate all, request a rebind, and check for pending bindings. The opaque names hide that, and even the comments in `h()` talk about "g()" and "c()".

I'll switch the parameter type to `DataBindingComponent` and the included-layouts cast to `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`, and the overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`, with `requestRebind` after invalidation. The comments get the same names. Renaming only this class would leave it out of step with its siblings, so SeasonHeaderBinding, SponsorsBinding, TeamItemBinding3 and GameDetailBinding get the same treatment. BadgeBaseBinding's constructor probably needs to accept `DataBindingComponent` too, and that still needs a look.

Behaviour must stay the same. The view count stays 3, the dirty value stays 1, and the casts and tags stay as they are. The existing `@Override` annotations will make the compiler reject any name that doesn't match a real superclass method. A test should build the binding on an inflated badge layout and check three states. `hasPendingBindings()` is true after construction. It is false after `executeBindings()`. It is true again after `invalidateAll()`.